The discount list response listener's comments still talk about "pageIndex", but the paging check reads activity.currentPage. Readers may look for a field that this code does not use. The comments should describe the paging rule in terms that match the code.

DiscountListResponseListener decides between replacing and appending by checking whether activity.currentPage equals 1. The same check decides whether to end a refresh or a load-more on discountListView. The class comment and the inline comment above that check both say "pageIndex 1". That name does not match the field being read, so someone tracing the paging logic could go looking for a pageIndex that this code never touches.

I'm rewording both comments to say "page 1" and leaving the code alone. Renaming currentPage to match the old comment would ripple into the activity and its callers, which is far more churn than a doc fix needs. A neutral "page 1" stays correct whatever the field is called. Behaviour does not change, so no new test is needed. Any existing paging tests should still pass: page 1 replaces the list and later pages append.